The troll command's "pumpkin" prank has to put the cursed "Страшная Тыква" on a target's head right away. Today that pumpkin can only be built inside the respawn handler. It should be the same item, with the same name, lore and curses, wherever it is used.

Right now onRespawn builds the carved pumpkin on every respawn. It sets the gold "Страшная Тыква" name and meta and adds the binding and vanishing curses. Only after that does it check whether the player is in the pumpkin list that onDeath fills, and only then does it set the helmet. The item is a local inside the event handler, so the new TrollCommand has no way to get it for its "pumpkin" case. Copying the builder would let the two copies drift apart. So I'll pull the construction out into a public static tikva() that returns the ItemStack. onRespawn will only check pumpkin.contains(p) and then call tikva(), and TrollCommand will call DeathListener.tikva().

As a side effect, a respawn for a player who is not in the list no longer builds the item. The respawn behaviour for recorded players stays the same. A test should check that the pumpkin action gives the target a carved pumpkin helmet with the gold name and both curses. It should also check that a respawn restores it only for players that onDeath recorded.